The byte-code verifier tests mostly check that bad code is rejected. The class-relations test only proves that passing an Object where a Sub is expected fails. Nothing shows that valid code mixing a subclass and its superclass still verifies when class relations are loaded. The shared sample class also never uses a long shift. I want both accepted cases covered, so the verifier cannot drift into rejecting correct code unnoticed.

Today classRelationsRejectAnObjectWhereASubclassIsExpected compiles Base and an empty Sub. It builds a Caller whose call must fail with "Expected type of TOS: obj-ref(Sub)", then checks that -fT lets the same call pass. That covers the negative side only. If the class-relations lookup became too strict, the test would still be green. So I'll give Sub a method, same(Base b), that returns this == b. javac compiles that to a reference comparison between a Sub and a Base. Then I'll assert that verifying Sub.class with plain -f exits 0. The relations the test writes probably already list Sub under Base, but I should confirm that, since the new assertion relies on it.

Separately, the shared sample source has add(long, double), which ends by returning total. I'll make it return total << 1 so javac emits lshl. That instruction pops an int shift count from above a two-word long and pushes a long, which is a stack shape the existing sample never exercises. The method still returns long, so its descriptor is unchanged. Whatever tests verify that class will now cover the shift without needing a new fixture.